The binding class for the loading-indicator layout is named ProgressBinding3. That name says nothing about which layout it binds and is easy to mix up with ProgressBinding2. Rename it after the layout it serves so callers can see what they are inflating.

ManageAccountStateObserver shows a spinner on the save menu item while state.isLoading is true. It does this by inflating R.layout.layout_loading_indicator through DataBindingUtil.inflate with the type argument ProgressBinding3, then using its root as the item's actionView. Setting actionView back to null restores the plain item. The binding holds no bound expressions and only wraps a single ProgressBar on top of ProgressBinding2. Its number-suffixed name hides which layout it belongs to. Naming it LayoutLoadingIndicatorBindingImpl ties it to layout_loading_indicator and matches the usual data-binding naming for layout-derived implementations.

This is a pure rename with no behavior change. The class moves to its new name along with its constructor. The import and construction site in DataBinderMapperImpl must follow. So must the import and generic argument here. ProgressBinding2 stays as the superclass. Any other references to ProgressBinding3 probably still need a project-wide search. A test only needs to confirm that inflating the layout produces the renamed binding and the menu still toggles its action view.